In the doctor list, when a doctor has no title or no hospital set, the subtitle line shows the word "null", for example "null / City". Missing parts should show as empty text so the line reads cleanly, for example " / City".

Right now DoctorHolder builds the hospital line by joining bean.title, " / ", and bean.hospital with plain string concatenation. In Java a null reference in a concatenation becomes the literal text "null", so any doctor record missing either field shows that word to users. The name and department are set in other ways and are not part of this fix.

I'll replace each field with an empty string when it is null and keep the " / " separator as it is. That keeps the current layout and the example in the comment true. Hiding the separator, or the whole line, when a part is missing would change how the line looks, and that is a bigger design choice. I also considered a shared null-to-empty helper, but I have not checked whether one exists in the project, so an inline ternary is enough for two fields. The edge cases are both fields null, which gives " / ", and exactly one null. A test should bind beans with each of these combinations and check the resulting text. It should also confirm that "Chief / City" is unchanged when both fields are present.